The Oxford-style branding class (OaldStyle) has fallen behind the rest of the branding and core code and no longer builds. Several types it uses have moved or been renamed: the nav drawer holder, the column type, the span formatter, the launch-mode value and a couple of helper methods. It needs to follow the current API without changing how it behaves. Separately, its font lookup crashes with an out-of-range array access when given font id 0 or any id beyond the mapped table. Its own comment says such ids should go to the parent branding instead.

OaldStyle no longer lines up with the code around it. It imports NavDrawerBinding, ColumnType from com.evrivo.columns, and SpanFormatter from com.evrivo.core.adapter. It reads a face field from the FontSpec that FontRegistry.findFont returns. It calls AppUtils.getStringByName, and it declares getLaunchMode as returning WordDetailViewPagerFragment. The base branding class now imports ColumnType from com.evrivo.data. SpanFormatter lives in com.evrivo.core.list with createStyled and applyFont, and AppUtils.getString is used for localized strings. This class has to follow all of those moves.

Most of the work is mechanical renaming. The drawer holder built in createNavDrawer becomes NavDrawer, still constructed from the activity and root view. The headword markup takes the font name from FontSpec.displayName in place of face. The clear-history dialog fetches its header and message through AppUtils.getString with the same resource names. getLaunchMode returns LaunchMode, with SETTINGS still mapped to AS_CHILD_ACTIVITY and every other type still delegated to super. I should check that the parent's getLaunchMode returns LaunchMode too, so the override is still valid. I should also check that LaunchMode really has an AS_CHILD_ACTIVITY constant, and that displayName on FontSpec holds what the font face attribute in the headword HTML expects. These only move to the new names. The arguments passed to findFont and the surrounding markup stay as they are.

The one change in behaviour is the font switch. It currently indexes ViewTypeSwitchMap.fontTypes[font - 1] directly. For font 0 that reads index -1, and for anything past the table's length it reads past the end. Either way it throws. The comment already promises that unmapped ids, 0 included, fall through to the parent. The code just never keeps that promise.

I could wrap the lookup in a try/catch. I could also return the parent's result early at the top of the method. Guarding the index inline is cleaner. When the id is between 1 and fontTypes.length the switch gets the mapped value as before. Otherwise it switches on 0. Cases 1 and 2 (the Charis types) map to "Charis SIL", and per the comment every other value goes to the parent. So 0 lands in the same branch as an unmapped slot, and the switch stays the only place where the fallback is decided. Catching the exception would hide other faults and make the flow harder to follow. An early return would repeat the parent call that the switch already makes. I'll reword the comment so it states the new rule: ids outside the map count as unmapped.

Edge cases are the bounds themselves. Id 1 and id fontTypes.length must still read the table. Id 0, negative ids and fontTypes.length + 1 must reach the parent without throwing. A mapped slot that holds 0 must behave exactly like an out-of-range id.

Tests should pin down those bounds: 0, a negative id and length + 1 return whatever the parent returns; ids that map to 1 or 2 return the Charis SIL spec. A further check should cover getLaunchMode, with SETTINGS giving AS_CHILD_ACTIVITY and another type matching the parent's answer. Beyond that, the class compiling against the relocated imports is the main test of the rest.